The print helpers in ClockDemo (printHello, printSalute, printGreeting, printWelcome) spell their parameter as java.lang.String[]. That is needless noise, and it doesn't match the rest of the demo code, which writes plain String[]. They should be written the idiomatic way so the code reads consistently.

ClockDemo has several static printers, printHello, printSalute, printGreeting and printWelcome. Each takes a java.lang.String[] args that it ignores and prints "Hello". The java.lang qualifier adds nothing. java.lang is imported implicitly, so String already resolves to java.lang.String unless some class named String is in scope, and I still need to confirm that no such type exists in the package. The signatures stay identical, so callers and any reflective lookups are unaffected. The bodies and the Javadoc on printHello stay as they are.

ClockDemoAlt carries the same fully qualified form in its printers, so I'll make the same edit there to keep the two classes uniform. The neighbouring helper classes are getting small cosmetic tidying too, such as dropping group comments. There is no behaviour to test. A compile check is enough, plus a quick grep to confirm no java.lang.String[] parameters are left in these demo classes.